The rectangle-overlap test on the sprite/resource class can be called under four names: collidesWith, collides, hitTest, and overlaps. The first three are one-line wrappers that only forward to overlaps. The game canvas uses all three aliases in different places: player-versus-actor contact, shots, bombs, effects, pickups and block tiles. Anyone reading or searching the collision code has to know the names are interchangeable. I want a single name for this test across the game canvas, and the redundant aliases gone, so that every hit check reads the same way and there is one method to follow.

Today the resource class exposes overlaps, the real implementation. It also has three public forwarders, collidesWith, collides and hitTest. Each takes the same eight int arguments and returns overlaps of those same arguments unchanged. A comment next to them says the game code calls the members under these names as well. In the canvas the player-contact loop uses collidesWith, which covers the dirY 1, 3 and 4 cases, including the second re-check after the push-back. Actor shots, the bomb shot, effects and the boss-sprite pickups use collides. The block-tile checks against actors[0] use hitTest.

None of this is a bug in behaviour. Every alias passes its arguments straight through in the same order. The cost is readability. Someone tracing why a pickup or a tile hit fires has to find the wrapper and then go to overlaps. A grep for overlaps misses most of the real call sites. Three names for one test also suggest they might differ, when they do not.

I am choosing to rename the call sites to overlaps and delete the wrappers. The code hints at an alternative: keep the aliases and route everything through one of them, such as collidesWith, since that name appears first. That would still leave a forwarding layer and a name that does not match the implementation. overlaps already describes what the method does, a box-versus-rectangle overlap test with a box index and a flag. So I will make it the only name and remove the comment that justified the aliases.

The edit at each call site has to be purely mechanical. Every argument list stays as it is. That includes the odd ones: the effects pass getVelocityX and getVelocityY as the position, and the shots and bombs pass box 2 with flag 1. The player checks pass box 1 in both trailing slots. The surrounding conditions stay untouched too: the dirX thresholds, the moveX filter for type 4, the bomb's arc-end fallback, and the `actors[0].dirX < 3` guard on tiles. The shot test is negated inside a larger OR expression. I must swap only the method name there, so the precedence and the `!` stay intact.

Other files need a look as well. Once the three forwarders are gone, any remaining caller of collidesWith, collides or hitTest anywhere in the project will fail to compile. I need to search the whole project, not just this canvas, and convert those callers too. The compiler is the real safety net here: a clean build means nothing still uses the old names. I should also check that nothing else defines a method with one of these names with the same signature. If something does, a call I convert might have been bound to a different implementation, and this rename would quietly change it. The objects involved (actors, actorShots, bombShot, effects, bossSprites, blockTiles) probably all share the resource class, but I should confirm that.

For testing, behaviour should be identical. A test should pin this down on overlaps itself, with known boxes that overlap, touch and are separated. Scenario checks should confirm the results at a few call sites still match: a player touching a type-3 actor is pushed and takes damageFront; a type-4 hit from 150 leaves 50, and a second ends in death; a shot overlapping a live actor damages it; a pickup is collected only by actors[0]; and a tile hit is ignored while the player's dirX is 3 or above.